When the device setup screen opens, the profile picker should preselect the profile the device is configured with. Today it does not: the default profile coroutine matches each profile's id against the device config's profile config hash, which is the wrong value, so the preselection is probably wrong or missing. The match should use the device's configured profile id, in the same way the device picker should match on the company id. This coroutine and its siblings should also take the standard Kotlin continuation type.

In `SelectDefaultProfileCoroutine.invokeSuspend`, the loop walks the profiles and skips any whose `id` does not satisfy `s5.j.a` against `$viewModel.deviceConfig.device_profile_config_hash`. A hash of the profile config is a different value from a profile id, so the match probably never hits. The field to compare against is the device config's `profileId`. The loop, the `continue`, and the else branch that runs when the iterator is exhausted stay as they are. Only the value being compared changes, so the no-match path keeps doing whatever it does now.

I also want the coroutine to use `kotlin.coroutines.Continuation` in place of the unclear `j5.d_2`, in the constructor, in `create`, and in the cast inside `invoke`. The sibling coroutines (`SelectDefaultDeviceCoroutine`, `DeviceSearchUpdate`, `DeviceDetailSyncCoroutine`, `SuccessEffectCoroutine`, `ToggleSettingCoroutine`) change the same way. Because `create` takes `Object`, the `(z_2)` cast on the scope is unnecessary, so I pass the scope straight through. I type the local as `kotlin.Unit` while it still reads `f5.l_2.a`. Whether that assignment compiles depends on how `f5.l_2` relates to `kotlin.Unit`, and that still needs a look. The `deviceConfig` model also needs checking to confirm it exposes `profileId`, and `companyId` for the device picker.

A test should set up a device config whose `profileId` equals one profile's `id` while the other profiles differ, and assert that this profile ends up selected. A second case, where no id matches, should show the fallback behaviour is unchanged.